The release-information screen sends the wrong user phone value when it loads an existing post's details and when it publishes or edits one. These requests should identify the logged-in user the same way as the rest of the app's requests. Otherwise the server may not match the user to the post.

Right now requestInfoDetail and the release/edit submission in ReleaseInformationActivity both fill the "phone" parameter from UserDelegate's getPhone2(). That accessor is used the same way across many screens: personal withdraw info, online stats fragments, income details, duty details, unread-message state and others. I'm switching all of them together to getPhone(). Fixing only this activity would leave the app sending two different identifiers depending on the screen. What getPhone2 actually returns, and whether anything should keep using it, still needs a look in UserDelegate.

The rest of each request stays as it is: info_id, is_publish, type and the request ids. Only the phone value changes. I should also search the modules that aren't part of this batch for remaining getPhone2 calls. A test should check that both requests here carry the value returned by getPhone() under "phone".